The birthday picker on the to-do info screen talks to the picker-view library through short, unclear names such as `d`, `e`, `b.a_2`, `f.b`, `a()`, `c()`, `i()` and `j()`. Nobody can tell from the code which call sets the listener, the column types, dialog mode or cancel handling, or which one shows the picker. I want this screen to use the library's real, documented API instead, so the code is readable and keeps working as the dependency is maintained. The picker must behave exactly as it does now.

Today `setupBirthdayPicker` builds the picker from `com.bigkoo.pickerview.b.a_2` with an anonymous `e` whose `a(Date, View)` writes the chosen date into `infoBirthday` as "yyyy-MM-dd". The chain then calls `a(...)` several times with different arguments: a `d` change listener that logs "onTimeSelectChanged", a boolean array that enables only year, month and day, `true`, and a cancel `OnClickListener` that logs. A final no-argument `a()` produces a `com.bigkoo.pickerview.f.b`, stored in the field `cityPicker`. The click handler calls `cityPicker.c()` to show it. Afterwards `j()` returns the dialog, and `i()` returns the container whose layout params are replaced before the slide animation is set on the window.

Most of these calls are overloads with meaningless names, so the only way to read the code is to guess from the argument types. The picker-view library offers named equivalents: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`, `setType`, `isDialog`, `addOnCancelClickListener` and `build()` returning a `TimePickerView`. That view has `show()`, `getDialog()` and `getDialogContainerLayout()`. I'm mapping each call by its argument type and position in the chain, and I still need to confirm in the library that the boolean `a(true)` really is `isDialog` and not some other flag. The dialog-specific code below relies on it, so that mapping has to be right.

I considered adding a small wrapper around the picker so the odd names are hidden in one place. That would only move the problem. Using the library's own types directly is simpler and matches how the library is documented. I'll keep the field name `cityPicker`, even though it holds the birthday picker, because the existing comment in the click handler already explains this and renaming it isn't part of this task.

The null check on `getDialog()` stays. The dialog can be null, and in that case the bottom layout and animation are skipped. The window null check stays too. The imports need to move to the `builder`, `listener` and `view` packages. The build dependency probably needs a look so that it exposes these packages, and any other screen that uses the short names, perhaps a real city picker, should probably be switched over in the same pass.

A test should check that picking a date sets `infoBirthday` to "yyyy-MM-dd" and that only year, month and day are shown. It should also check that tapping the birthday container shows the picker as a bottom dialog with full-width layout and the slide animation, and that cancel still logs and closes the picker.